The favourite-category notification screen can show a heart that disagrees with the list an item sits in. When the list is loaded, the heart keeps whatever the server sent, even if local favourites put the item in the other list. Liking a category with no matching full category moves the item to the liked list but leaves its heart empty. Unliking leaves the category in local favourites. Each item's heart and list should always agree, and an unlike should actually remove the favourite.

When the list loads, each notification category is sorted into liked or unliked depending on whether `favoriteCategories` contains a matching id, but `isLiked` is left as the server returned it. So an item can sit in the liked list with an empty heart, or the other way round. The local favourites already decide which list an item goes in, so they should also set the heart: `item.isLiked = it != null` inside the same `also` block. In the like path, `isLiked = true` is only set inside the `category != null` branch. When no full category matches, the item still moves to the liked list with its old flag. I'll set the flag before the branch. Order and the server update still happen only when a category exists, because they need a `favoriteCategory` to build. I'll update the comment to say so.

In `removeLocalFavoriteCategory`, `api.unlikeCategory(slug)` runs first, but the stored favourite is never removed, so the next load would put the item back in the liked list. I'll call `api.deleteFavoriteCategory(slug)` right after the unlike, before the local lookup. That way it runs even when the slug is not in `likedCategories`, as the unlike already does. I still need to check that this method exists on `MainApi` and that deleting a missing slug is harmless. Tests should pin down three things: after load, every item's `isLiked` matches its list; liking with no matching category leaves the item liked with its order unchanged; and unliking calls delete even for a slug that is not in the liked list.